Across the codebase, the same pair and exception types are imported from several unrelated packages (core.BundlePair, base.BundlePair, tuples.BundlePair, errors.NoWhenBranchMatchedException and others). This makes it unclear whether they are the same type, and it risks mismatches wherever pairs cross module boundaries. The menu popup positioning code should use the standard Kotlin pair and when-branch exception, like everything else.

MenuPositionProvider computes where a dropdown popup goes relative to its anchor. It switches on the alignment ordinal. Case 0 puts the popup entirely left of the anchor. Case 1 aligns the right edges. Case 2 centres the popup on the anchor. In every case the vertical position is bottom plus offset. The result is held in a core.BundlePair, and any other ordinal throws errors.NoWhenBranchMatchedException. The arithmetic is fine. The problem is that these types are a local copy of what the Kotlin standard library already provides, and other files import the same role from core, base, tuples, ty or app.core. Code that casts or compares pairs across those boundaries, like DraggableAnchorsNode casting its measure result, only works if everyone agrees on one class.

I'll swap the imports to kotlin.Pair and kotlin.NoWhenBranchMatchedException and replace the constructor calls. I won't touch the width extraction from the high 32 bits or the offsets. This is a type unification, not a behaviour change. The same switch is being made in other files, and I still need to check whatever consumes this position so it reads the Kotlin Pair. A test should pin the three alignments. For example, with left 100, anchor width 200 and popup width 80, centring gives 160. Each case should use y equal to bottom plus offset, and an unknown alignment should still throw.